The departure guard in the teacher development monthly commit checks for restore failures using hard-coded "pressureJson" and "timetableJson" strings. If the names used to record failures ever change, the guard silently stops blocking, and departures could proceed on unrestored manager state. The guard should match the shared names.

When there are departures, the monthly commit calls check() to make sure engine.managerRestoreFailedFields contains neither "pressureJson" nor "timetableJson". It throws before any contract expires, so unrestored pressure or timetable state is never rebuilt or serialized. The weakness is that these literals have to match whatever the restore code writes into that set. A rename or typo in either place would make contains() return false, and the guard would pass without any error.

The fix is to reference SchoolManagerStateKeys.PRESSURE and SchoolManagerStateKeys.TIMETABLE from the local entity package. That way the restore side and this guard probably share one definition. I should confirm those constants hold the same values the restore path records, and I should switch any other places that write to or read managerRestoreFailedFields over as well. A test should mark each key as failed in turn, confirm the commit throws before any departure is applied, and confirm it proceeds when the set is empty.